Once a clip has been trimmed, reopening the trim screen shows thumbnails spread only over the part that was kept, yet the trim bar spans the whole file. The frames no longer line up with the bar, so picking new cut points is confusing. Thumbnails should cover the full file.

At the moment, thumbnail extraction for the trim bar hands `ExtractFrameThreadForTrim` the live `VideoBean` from `VideoEditActivity.getVideoBeanList()` at `VideoBean.currentIndex`. That clip's end time is where it is cut, not where the file ends. So after a trim, the frames are spread up to the cut, while the bar they sit under represents the whole file. I'll build a separate `VideoBean` carrying only the source path and an end time of `videoDuration`, and pass that instead. Setting the end time on the list's bean would rewrite the user's edit. Changing how the extractor reads end times could affect other callers, so the bean passed in is the narrow place to fix it.

I still need to check that `videoDuration` is the file's length and not the clip's. I also need to check which other fields the extractor reads, such as a start or current position. A fresh bean probably leaves those at zero, which fits a bar starting at the file's beginning. The null `getExternalFilesDir` case is still caught by the existing handler. A test should trim a clip, reopen trim, and check two things: the last thumbnail comes from near the file's end, and the list's bean keeps its cut end time.